The resource list cache in RecommendViewModel can be read from a background coroutine while another thread is writing it. The cache check reads the nullable field twice and force-unwraps it, which can crash or serve stale data. Cache reads should be consistent and crash-free.

Inside the launched coroutine, the load path checks `cachedResourceList != null` and then posts `cachedResourceList!!`, reading the field a second time. `cachedResourceList` and `lastLoadTime` are plain `var`s. This code probably runs on a background dispatcher, and something probably clears or replaces the cache elsewhere, for example the `refreshHideFinish` path the comment mentions. If another thread nulls the field between the check and the post, the `!!` throws. Without `@Volatile`, a writer's update may also never become visible to the reader thread.

I'm marking both fields `@Volatile` and reading `cachedResourceList` once into a local `cached`, which I both test and post. I'm not adding a mutex or moving the cache into a `StateFlow`. A single snapshot read plus visibility is enough for a fallible 30-second cache, and it keeps the change small. One gap remains: the list and `lastLoadTime` still aren't updated together, so a reader can pair a new list with an old time. That only affects whether the cache is treated as fresh. A test should clear the cache concurrently with a load and check that there is no NPE and a valid list still gets posted.